The offline maps download screen still reaches the shared storage and settings through the old entry points, and those no longer match how the database provider and preference store are meant to be used across the app. The screen should use the current access paths and keep working exactly as before. Selected and to-be-deleted grid tiles should persist. The last chosen continent should be remembered. Update flows should reopen on the last downloaded continent. The screen should still close outside the offline maps environment. The download service should read the same data, so the two must agree.

Today the activity gets its DAOs from DatabaseProvider.getDatabase in three places. The first is loadTilesFromDatabase, which reads the selected grid tiles and builds a GridTileSet. The other two are inside syncTiles: one replaces the selected tiles, the other replaces the tiles marked for deletion, and each does so only when its list is non-empty. The activity also goes through PreferenceStore.getInstance2 with property-style access in three places. It writes lastSelectedContinent when the intent carries keyContinentCode. Otherwise it reads lastSelectedContinent or lastDownloadedContinent, depending on whether either of the update extras is present. In onCreate it checks isOfflineMapsEnvironment and finishes if that is false.

The grid tile DAOs belong with the offline download bookkeeping. That includes the download options, the selected tiles and the continent rows, which OfflineDownloadService reads through getManagementDatabase. So I move every DAO lookup here to DatabaseProvider.getManagementDatabase. If the activity kept writing selected tiles through a different accessor, the service could read from somewhere else when it restores a pending group or clears the selection. For preferences I switch to PreferenceStore.getInstance and its explicit methods: setLastSelectedContinent, getLastSelectedContinent, getLastDownloadedContinent and isOfflineMapsEnvironment(). I could add a thin shim that keeps getInstance2 alive. But the service and the ways fragment are moving to the same API at the same time, and a second path would just leave two ways to reach the same state.

The behaviour must not shift. In loadTilesFromDatabase the stored tiles are still read before deleteAll runs, so the existing ordering comment stays true. syncTiles keeps its empty-list guards, so an empty selection does not wipe the stored rows. The extras logic keeps its shape, and a null continentCode still leaves initGridProvider doing nothing. I still need to confirm a few things. The management database must expose getSelectedGridTileDao and getSelectedToDeleteGridTileDao. getInstance must return a store whose continent getters and setters use the same keys as before, or users lose their remembered continent after upgrading. Any other callers of getInstance2 or getDatabase that touch these tables should probably move too.

A test should cover three things. It should launch with keyContinentCode and check that a fresh store instance returns that continent from getLastSelectedContinent. It should launch with mibevel_offlinemaps_is_update and check that the last downloaded continent is used. It should also write tiles through syncTiles and read them back through the service's management database handle. A last check should confirm the activity finishes when the offline maps environment flag is off.